Tapping a row in the listing crashes the app when no view in the activity currently has focus. The tap should still dismiss any open keyboard and then go on to apply the area as the search or open the address's home, without crashing.

In case 4 of ItemClickListener's click handling, the code asks the InputMethodManager to hide the soft keyboard. It takes the window token from adapter4.activity.getCurrentFocus(), and it proceeds only if hideSoftInputFromWindow returns false, meaning no keyboard had to be hidden first. getCurrentFocus() can return null when nothing in the activity holds focus, for example when no search field was touched. In that case calling getWindowToken() on it throws a NullPointerException, so the tap crashes instead of acting.

I could skip the hide call when nothing is focused, but that would duplicate the branching that decides between acting now and waiting for the ResultCallbackReceiver. A simpler fix is to keep the call and fall back to the clicked view v for the token. v is attached to the same window, so hiding still works and the return value drives the same logic. A test should click a row while nothing has focus and check that there is no crash and that the type 1 versus address behaviour still happens.